Tapping a link rendered with UrlSpanCompat doesn't open anything useful, because the span never carries a target address. Each span needs to know which URL it stands for, so that a tap opens that URL and the URL survives parceling.

Right now UrlSpanCompat holds no data at all. onClick builds its Uri by calling Uri.parse(null), which throws a NullPointerException before any intent is fired. writeToParcel likewise writes null as its string before the long and the int. Because of this, every instance behaves the same regardless of which text it was attached to. The fix is to give the span a url field set through its constructor, parse that field in onClick, and write it in writeToParcel in the same slot that now gets null. I'm making the field final so a span can't be re-pointed after creation.

The other parts of writeToParcel stay as they are. Everything that creates these spans now has to pass a URL, so those call sites need to change too. Any code that reads the span back from a Parcel probably has to restore the url from that first string; I still need to look at that. A test should check two things: that onClick sends an intent whose data is the given URL, and that the url survives a parcel round trip.